The badge row in the common ad list item gives its badges the remaining width by building a WeightModifier directly and laying the row out with a hand-made row measure policy. That depends on an internal modifier type instead of the public Row layout and its scoped weight. The row should go through the standard Row layout. Its children should claim width through the row's scope, and the visible layout must stay the same.

Today the row under the pager gets its RowLayoutPolicy from CachedStateProvider.rowMeasurePolicy with FlexAlignment.startAlignment and LogUtil.SCALAR_START. It is emitted through LayoutNodeEmissionKt.emitLayoutNode, and ItemList receives a raw `new WeightModifier(1.0f, true)` so the badges fill what is left beside the save button. The weight only works because that internal type happens to match what the row policy reads. It bypasses the public RowScope contract, and nothing ties it to being inside a row. Other call sites do the same thing. I'm moving them all onto a shared helper next to emitLayoutNode. That helper wraps the public Row composable and passes the RowScope into the content lambda.

Here I'll call emitRowNode with the same modifier, arrangement and alignment, and take the weight from `rowScope4.weight(Modifier.Companion, 1.0f, true)`. The dirty-bit shift for ItemList and the save-button branch stay untouched, and the WeightModifier import goes away. One thing to keep in mind: Row builds its own measure policy from the arrangement and alignment, so I'm dropping the cached policy. A test should check that the badges still take the remaining width with fill, and that the save button appears only when saveState is non-null.